Several AndroidUtils helpers and one fragment method carry a trailing "2" in their names (getDisplayMetrics2, showSoftInput2, loadPlayUrl2). These names say nothing about what the code does. The real-screen-metrics helper should have a name that says it, and the others should lose the stray suffix. Behaviour must stay the same.

Right now getDisplayMetrics2 fills a DisplayMetrics from defaultDisplay.getRealMetrics. That gives the full physical screen size, not the app window size, and the "2" hides this. I'm renaming it getRealDisplayMetrics so callers can tell what they get. showSoftInput2 and loadPlayUrl2 lose the suffix too. It's a pure rename, and I'm not adding wrapper aliases because the helpers are only called from inside the project. So every caller changes with it: BaseApplication, ClassApp, InputDialog, EvaPostActivity and ClassSelectFragment. A search for any leftover Java or Kotlin reference is still needed before building.

In ClassApp the values are still stored swapped on purpose: screenWidth gets heightPixels and screenHeight gets widthPixels, which the comment documents. I keep that as it is. The aspect ratio is computed the same way as before, and a zero width still throws. There is no new logic, so compiling is the main check. A quick test should confirm the stored width, height and ratio are unchanged.